In the reading activity, the field holding the animation that plays on the conch button is named as if it runs on click. It actually runs when the conch audio finishes and is loaded from the conch completion resource. The name misleads anyone reading the playback flow. It should be renamed to say what it is, with no change in behaviour.

ReadArti keeps two conch animations. One is conchAnimation. The other, conchClickAnimation, is loaded from AnimRes.conch_completion_animation and started only in the conchPlayer OnCompletionListener, once the sound finishes. Nothing ties it to the click handler, so "Click" describes something it doesn't do. It's easy to confuse with whatever the conchButton click listener starts. I'll rename it to conchCompletionAnimation so it matches both the resource it loads and the event that triggers it.

This is a pure rename of a private field. The declaration, the load in setup and the completion callback are the only uses I know of, and I'll check the rest of the class for any other reference before finishing. No resource, layout or behaviour changes, so the same animation should still play at the same moment. I'm doing a similar naming cleanup in the drawer fragment alongside this. A test doesn't add much beyond confirming the build compiles. A manual check that the completion animation still runs after the conch sound ends is enough.